The network client no longer lines up with the service hub, the server config, its scheduled tasks and the group manager after their APIs were consolidated. Several of its calls use names that are not the current ones. The result is that connection-failure results may never reach the UI listener, and the offline and incoming message paths don't hand conversations to the group manager the way the message handlers now do. I want the client to use the current members so that it builds and behaves as before. That means login failures reach the UI, teardown stops the background tasks, and synced conversations and messages reach listeners consistently.

Right now every failure branch in the DNS and connect flow calls `serviceHub.login(LoginResult.CONNECTING_FAILED)` when `reportFailures` is set. This covers a failed DNS lookup, a closed channel after the cipher request, and a failed connect. The service manager now exposes the `LoginResult` delivery as an overloaded `publish`, which forwards to `messageListener.onEvent`. `login` probably no longer resolves to that forwarding method, so the UI never learns the connect failed. I'll switch all five call sites to `publish`. The argument's static type is `LoginResult`, so overload resolution picks the listener path rather than the `KickOutNotice` or `ErrorMessage` variants. The early `return` after the DNS failure and the `disconnect()` before the others stay where they are.

`disconnect()` currently calls `cancel()` on `reloginTask`, `sendMsgTask` and `keepAliveTask`. The task type's method is `stop()`, so I'll use that. The ordering stays the same: the tasks stop first, then `loggedIn` and the config flag are cleared, then `ChannelManager` resets. The doc comment promising that the online flags are cleared before the channel wait still holds. The only thing I'm renaming is the field: the config now names it `offline`. I'll keep the values written at each site as they are, false in `disconnect()` and true in `onLoggedIn()`. The name reads against those values, so anything else that reads that flag still needs a look.

The same applies in the network-availability check. The field written there is now `ServerConfig.initialized`. It is set true when `activeNetwork` is null, before the status broadcast of 3 and the relogin scheduled for 5 * 1000 ms. It is cleared before the connectivity checks, so the existing comment about a network that is present but down still describes the behaviour. Again I'll leave the values alone, and any reader of that flag needs checking.

Two places hand data to the group manager. One is the local-message sync and the other is the single-message path around the `MsgTimeComparator` sort. Both currently call `notifyConversations(convs)` and then `addMessages(...)` and `notifyListeners()`. The message handlers (chat, group, alert, broadcast) now queue conversation entries with `addItems` and raw messages with `addMessages`, then flush with `notifyListeners`. I'll make the client follow that same pattern, so conversations go through `addItems` and the flush still runs last. I could also fold the two queue calls into one, but that would diverge from the handlers and mix conversations with raw messages.

I'm not touching `convertMessages`, the sort, or which messages get passed. The handlers call a static `NetworkClient.convertMessages(client, ...)` while this class uses an instance form. Whether both overloads exist is something I should confirm so those files still compile against this one. Other callers of the old service-manager names (`notifyChatMessage`, `notifyFileMessage`, `notifyGroupFileMessage`) and of `cancel()` on these tasks also need a sweep.

Tests should cover five things. With `reportFailures` true, a failed DNS lookup results in exactly one `onEvent(CONNECTING_FAILED)` on the message listener. A closed channel after the cipher request disconnects first and then publishes. With `reportFailures` false, nothing is published and `connectDnsServer()` is retried. `disconnect()` stops all three tasks and leaves `loggedIn` false. After offline sync, the group manager sees `addItems` with the converted conversations and then `addMessages` with the sorted messages, and `notifyListeners` comes last.